When the app starts with the gp_server, gp_user and gp_pass extras and adds a new profile for them, nobody checks that account. A wrong user or password does not appear in the account's status until someone saves it again from the accounts form. The added account should be checked right away, as the accounts form checks a saved account, so that a refusal is visible at once.

Today addOrUseProfile looks for a profile with the same address and user. If none exists, it builds a SourceProfile from the extras, saves it through settings.readLongValue, and logs the new id. Nothing then looks at the account. The accounts screen's status for it stays unset until the form saves it, so a bad password given in the extras goes unnoticed. I want the same check the form runs after a save. The simplest way is to get the activity's AccountsViewModel through ViewModelProvider and call refresh with the saved id and true. This reuses that path and writes the result into the status the accounts screen shows, rather than adding a second checker here.

The branch that finds an existing profile with an unchanged password only logs, and I leave it that way. I also update the doc comment. A test should start with extras that hold bad credentials, open the accounts screen, and expect the refusal status on that account.